In the end-of-match team screen, the value read from the "account" argument is held in a variable called interId, and it is passed through getTeamEndMatchInfo under that name. It is really the account sent with the request. The misleading name makes the code harder to follow and easy to misuse. Names should match what the values are.

Today the fragment reads "account" from its arguments into a local called interId. That goes to getTeamEndMatchInfo, whose first parameter is also interId and is handed to builder.account(...). So the value is the request's account all the way through, and the name suggests some other identifier. The fix is a rename of the local and the parameter to account. The eventId and sortBy handling stays as it is, and so does the builder chain. I keep getTeamEndMatchInfo's signature shape and just rename the parameter.

The method is protected, so subclasses may override it. Parameter names don't affect overriding, but it's worth checking whether any subclass still calls the argument interId and should match. This is part of a broader cleanup of misleading names elsewhere, such as monthProperty and false_num. Behaviour is unchanged. A test only needs to confirm that the account argument still reaches the request's account field.